Getting a logger today means reaching through a holder type in `com.ixroren.infra`, as in `Logger.createLogger(...)`. That name collides with slf4j's `Logger`, which many files also import, so callers end up writing the fully qualified path. Logger creation should be a plain package-level call instead.

Right now `ResourcesImageGetter` imports `com.ixroren.infra.Logger` only to call `Logger.createLogger(ResourcesImageGetter::class.java)` inside a lazy companion property. Across the codebase the same `infra.Logger` name clashes with `org.slf4j.Logger`. Files that declare `log: Logger` with the slf4j type have to spell out `com.ixroren.infra.Logger.createLogger(...)` in full. The holder type adds nothing except that clash.

My plan is to make `createLogger` a top-level function in `com.ixroren.infra`, keeping all its overloads: class, string and object instance. The alternative would be to rename the holder type, but that keeps the extra qualifier at every call site. Here the change is small: import `com.ixroren.infra.createLogger` and call it directly, keeping the lazy initialisation as it is.

Every other caller has to move at once, because the old entry point is going away. That includes `MaskedEditText`, `CommandResult` and the others, plus the fully qualified uses. Any Java callers probably need a look for the generated file-class name. Compilation is the main check. A small test could assert that `createLogger(SomeClass::class.java)` returns a logger named after that class.